Opening a fill task fails when the task has two report rows that share one template version, and so the same report entry id. The task should open normally, and the fill area for that template should resolve to its configured area point instead of erroring out.

In the RptTplAreaService branch I build entryIdMapReport by streaming the reports array into a map keyed on each report's repentryid. The collector is the two-argument Collectors.toMap, which throws IllegalStateException on a duplicate key. A fill task with two reports of one template version produces exactly that, so the cache init blows up and the task never opens. Filtering or grouping would also work, but the map is only a lookup from entry id to a report row. Passing a merge function that keeps the first row is the smallest fix and leaves the later FILL and DYNAMIC_SUMMARY area adjustment untouched. I'm assuming duplicate rows for one entry id carry equivalent area data, which is probably true but worth a look. I'll update the comment to say the first row wins.

A test should seed a second report for an existing template version with the same repentryid and a fill area, then open the task. It should check that getFillOrTotalArea for that sheet invoker returns the seeded fill area point.